The activities and fragments still put explicit casts on every findViewById result, for example the three CardView lookups in AEPSMenu. These casts are redundant and add clutter and lint warnings. The lookups should read cleanly without them, and screen behaviour should not change.

In onCreate, AEPSMenu casts the lookups for balanceEnquiryFrame, cashWithdrawalFrame and miniStatementFrame to CardView before it hands them to ViewUtils.applyClickEffect. findViewById is generic in current Android SDK versions. It infers the return type from the assignment target, so a cast to the field's own type does nothing except add noise. I drop the casts and let inference pick CardView from the field declarations. A checked or typed helper would be more invasive and buys nothing here. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs everywhere the pattern appears, including RechargeReport, InternalPaymentTransfer, HomeFragment1 and MobileNumberVerified. That covers root and dialogView lookups in fragments too. There is nothing new to test. A compile and a quick launch of each screen confirm the views still bind.